The generated view-binding classes, such as the one for the picture-or-video ticket popup, implement an interface called `c` and mark their fields and parameters with `@g0_2` and `@h0_2`. These names are unclear. Lint and the Kotlin compiler do not treat them as nullability information. Code written against the standard view-binding contract cannot accept these classes either. The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface, with their behaviour unchanged. Then callers and tooling would understand them like any other binding.

Right now `PopPicOrVideoTicketBinding` implements `c`. It annotates its nine final fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@g0_2`. The only thing marked `@h0_2` is the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` calls that overload with `null` for it. That usage pattern makes the meaning fairly clear: `g0_2` marks non-null and `h0_2` marks nullable. `getRoot` carries `@Override` and returns the `FrameLayout` root, which matches the shape of AndroidX `ViewBinding`. So `c` is probably playing that role.

The problem is that nothing outside this code knows what these types mean. The Kotlin compiler cannot turn `@g0_2` fields into non-null types. Lint cannot flag a null being passed where one is forbidden. A helper that takes a `ViewBinding` cannot take these classes. I could keep the odd types and teach each tool about them, or define project-local annotations with clearer names. Both options still leave the bindings off the standard contract. Switching to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` needs no extra configuration, and other bindings in an Android project already look like that.

The edit itself is purely declarative. The method bodies, the inflation comments and the child lookup in `bind` stay as they are. One point to check is the covariant `getRoot` returning `FrameLayout`. That is still a valid override of a method returning `View`. The `parent` parameter also needs to become `@Nullable` and not `@NonNull`, because the one-argument `inflate` really does pass `null`. In the dialog binding, the comment notes that addView throws when `attachToParent` is true and `parent` is null. That case is a runtime concern and annotations will not change it.

This is not a one-file change. The same pattern shows up in `DialogVoiceGiftBinding`, `ListItemStrikeUpRecordVoiceBinding`, `ChatCouponGuideBinding` and probably every other binding class. I will apply the identical substitution across all of them so the set stays consistent. The module has to depend on the AndroidX annotation and viewbinding artifacts, which still needs a look in the build configuration. I also need to search for code that refers to `c` as a type, or that imports `g0_2` and `h0_2` elsewhere. Those references would either break or keep the old types alive after the bindings move off them.

For verification, the first requirement is that everything compiles with the new imports. Beyond that, a test should inflate `PopPicOrVideoTicketBinding` with no parent. It should check that the result is a `ViewBinding` and that `getRoot` returns the inflated `FrameLayout`. It should also call `bind` on a view missing one required child and confirm it still fails by naming that child. That pins down that the type and annotation swap left the runtime behaviour untouched.